The actor's animation access is being consolidated. The old TrackController reached through getTrackController() is giving way to a single body accessor. In the other code, HumanActor is also becoming GentlemanActor, whose getBody() replaces getAppearance(). PlatformWalkState still drives walking through the old TrackController accessor, so it falls out of step with the rest of the actor code. It should keep the same behaviour but go through the actor's body: selecting the Front or Back armature, switching to the "walk" track, playing, and toggling activity while waiting or running.

Right now PlatformWalkState reaches the animation through actor.getTrackController() in every place. It uses it when attaching, to set trackName to "walk" and to pick the armature by suffix ("Back" when getDirection() is 3, otherwise "Front"). It uses it after linking neighbours and finding the nearest platform, to call play() and copy this.active. It also uses it in setActive and in the two update branches that switch between waiting and running. In those three places active is set to this.active && state != waiting. The actor API is moving to a body accessor. DefaultStyleFactory already casts GentlemanActor.getBody() to SantaAppearance, so getTrackController() no longer fits.

I'll switch the local variable to AnimationTrackController taken from actor.getBody(). Every other call goes through getBody() as well. I could keep a thin getTrackController() alias on the actor, but that would keep two names for one object. A direct rename is clearer.

The logic stays as it is. trackName is still compared by reference to "walk". A null armature still throws IllegalStateException. setActive still returns early for a disposed actor. The loopComplete, enter and exit listeners are still registered the same way.

I still need to check that getBody() on this actor type returns something with trackName, active, play() and selectArmature(). Any other script that uses getTrackController() will need the same rename.

A test should attach the state for direction 3 and for another direction, and confirm the Back or Front armature is chosen. It should confirm the body's track is "walk" and is playing. Finally, it should confirm that body.active turns false while waiting and true again when running, as long as the state itself is active.